HomeFrament binds its views and picks its layout by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing about which view or layout is meant. Views and the layout should be referenced by their symbolic resource names, the same way other screens in the app are being brought in line.

Today HomeFrament's @BindView fields for topbar, list1, iv_more and fl use literal integers such as 2131231537. getLayoutId also returns a bare 2131427439. If the generated resource table shifts, these point at the wrong view or at nothing. ButterKnife would then fail at bind time, or the wrong layout would inflate. I am replacing them with R.id.topBar, R.id.list1, R.id.iv_more, R.id.fl and R.layout.fragment_home, and importing com.prisanex.make.zhizuo.R. The other route the code suggests is the fully qualified com.prisanex.make.zhizuo.R.id form. A plain import is cleaner and matches how the sibling files are being changed.

HomeFrament_ViewBinding mirrors these IDs and its own comment says they must change together, so it moves to the same R.id names in step. I still need to check that the resource names really map to the old numbers, especially topBar (capital B), which AboutActivity spells as topbar. A test should inflate the fragment and confirm all four fields bind to non-null views of the declared types.